From the message centre, marking one message read does not reach the user's account. The read request carries only the message id and no user token, so the message stays unread on the server. Marking a single message read should update that user's message the way the account-wide calls already do.

In MsgPstImpl, reqReadMsg builds a map holding only "id" and posts it to "/app/message/read". The summary request and the mark-all request put the user's token from the preferences helper into their maps, and the class header says so. Without a token, the backend probably cannot tell whose message it is, so the read flag never changes. The fix is to put mSh.getUserToken() into the map beside the id, matching the other two calls. I'll leave the response handling alone: the FindPwdEntity body on "200", null with code 1 otherwise. The header and the inline comment both describe reqReadMsg as id-only, so I'll update them too. The comment says MsgListPstImpl makes the same read call, so that presenter probably needs a look for the same missing token.

The test should check the server's state, not the callback. I'll build MsgActivity, attach a fresh MsgPstImpl, call reqReadMsg("2"), and wait with Net.await until the test server's "messages" row with id "2" has is_read equal to 1.